The saved account password is kept in shared preferences as readable text. It should be stored encrypted instead. Auto-login, the last-login display and session re-login must still work, including for users whose password was saved in the old form before an upgrade.

Right now autoLogin here reads "eltator_password" straight through TwUtils.getStringKeyForValue and hands it to loginByAccount. Once the stored value is encrypted, that direct read would send ciphertext as the password. A direct read of the same key also appears in LoginManager, in Callback.loginBack (through SPUtils.get), and twice in LoginInfoUtils. The writes happen in addLoginInfoToSDCard and thirdSDKLoginSuccessHandle. I could encrypt and decrypt at each site, but that scatters the key, IV and prefix handling across the SDK. So I'm putting a savePassword/getSavedPassword pair in LoginInfoUtils and routing every reader and writer through it. This class then only needs the import and a one-line swap.

The reader returns values without the prefix as they are. That way a password saved in plain form by an older build still auto-logs in. Callback.loginBack decides the login type by checking for a 32-character password, so it must see the decrypted value. getSavedPassword calls startsWith on what TwUtils returns, so I still need to confirm that it gives an empty string rather than null when the key is missing.

The test should check two things. After a login, the stored preference is non-empty and does not contain the session password. After clearing the user, auto-login succeeds using the saved account.